On the content-restriction (keyword) screen, removing a keyword and then going to the add screen undoes the removal: on return the removed keyword is back in the list, and Save writes it to the router again. The device list for a profile behaves the same way. What the screen shows before Save should be exactly what gets saved: unsaved removals should stay removed and unsaved additions should stay, even after visiting the add screen. The tests should cover this order of steps.

The profile observer in ContentManagementActivity fires on every load, and onResume triggers a load each time the screen comes back from the add screen. Each time, it appends the router's urlList to the local urlList and then calls removeDuplicates. Deduplication hides repeated copies, but a keyword the user just removed is no longer local, so the router's copy returns. DeviceManagementActivity does the same with the router's devices. The current test removes a keyword only after the add round trip, which is why it never catches this.

I want the router's keywords and devices merged into the local list only on the first load. After that, the local list is the working state. The activity's `first` flag can probably gate this, but I need to check that it is true only on the initial load. Replacing the list with the router's copy on every load would also clear stale entries, but it would throw away unsaved additions, so that is worse. removeDuplicates stays, because it still stops the same keyword or device from appearing twice. Other uses of `first` in both activities still need a look so the new guard does not clash with them.

The keyword test should remove "games" first and check that Save becomes enabled. Then it adds "Chat" through the add screen and returns. The count should read "Add a keyword (2/16)", one removed and one added, and not grow to three. The duplicate-keyword check on the add screen must use a keyword that is still listed, so "Video" replaces "Games". The device test gets the same check: remove Phone, add PC from the picker, confirm "Add devices (2/8)", and confirm the saved MACs are exactly the remaining device plus the new one.